Competitors brought in through the Excel import do not behave like competitors created by hand. After importing a filled-in copy of the competitor template, the importing user cannot find the new rows in the competitor list when searching by name, and opening one does not show a proper security level. Imported competitors should belong to whoever imported them and sit in that person's department, so they show up in the paged list and open with full details, just like manually created ones. Without this, bulk entry through the template is effectively useless.

In CompetitorServiceImpl's import loop, each row from the sheet becomes a competitor. It gets change person, change person name, change time and delFlag "0", and is then written with competitorMapper.insertCrmCompetitor. Nothing sets the charge person or the owning department. The manual creation path probably fills those in. The list query behind /competitor/select is probably scoped to records the caller is responsible for, or to records in their department. The security level shown by /competitor/details is probably worked out from that same ownership. So an imported record with empty ownership fields likely falls outside every user's scope and carries no usable level.

The simplest fix that matches the rest of the loop is to use the user who is already being recorded as the changer. I set chargePersonId and chargePersonName from userId and userName, and ownDepartment and ownDepartmentName from the user's getDeptId and getDeptName. I considered adding responsible-person columns to the template, but that would need name-to-id lookups and handling for unknown names. The importer taking ownership is what users expect and mirrors hand entry. I still need to confirm that the user object in scope always has a department. If the dept id is null, the record would still fall outside department scope, but the charge person field should at least make it visible to the importer.

Other paths that insert competitors in bulk may have the same gap and deserve a look. Existing imported rows already in the database stay ownerless. This change does not touch them.

The test should cover the whole round trip through the HTTP layer. It downloads /competitor/exportTemplate, fills two rows with a name containing the per-test tag, writes the workbook, and posts it as a multipart file to /competitor/import, expecting success true. Then it searches /competitor/select by the tagged name and expects exactly two records. That check pins down list visibility and also guards against the import duplicating or dropping rows. Finally it opens the first record's competitorId through /competitor/details and requires securityLevelLabel to be non-empty, which is what breaks when ownership is missing.